The Robolectric tests in UnoHost can simulate a Bluetooth LE device showing up in a scan, but that fake device has no behaviour once the app tries to connect. A discovered device never exposes a heart-rate service or sends notifications, so the connect-and-read path goes untested. Make the simulated device behave like a real heart-rate sensor when connected.

Today the scan helper looks up the default BluetoothAdapter, gets a remote device for the given address, sets its name through shadowOf(device), and hands a ScanResult to every ScanCallback registered on the LE scanner. That is enough for the app to list the device. When the app then calls connectGatt, the shadow has nothing configured, so service discovery returns nothing and no characteristic can be subscribed to. Tests that go past discovery probably stall or pass without testing anything real.

My plan is to register a GATT connection interceptor on the shadow device inside the same helper, so every simulated device is ready before the scan result goes out. In the interceptor I build a BluetoothGattService with the standard Heart Rate UUID 0000180d and add a Heart Rate Measurement characteristic 00002a37. I give it properties 0x1A and permissions 0x11 and set its value to a single byte, 1. Then I register the service as discoverable and allow notifications on the characteristic through shadowOf(gatt), and call gatt.connect() so the app's callback sees a connection. I do this per device rather than as a global fixture, so tests that scan several devices each get their own GATT. I still need to check whether this Robolectric version's ShadowBluetoothDevice and ShadowBluetoothGatt have these hooks. A test should assert that after connecting, the app discovers the heart-rate service, enables notifications on 2a37, and reads the value 1.